The "Start with Live TV" setting, which is on by default, is ignored: the app always opens on Home. It should open on Live TV when the setting is on. Also, a metrics session should end, with its final batch including app_stop, when the user closes the app, not only when something calls cleanup directly.

Right now MainActivity's AppNavHost always starts on Home, whatever SettingsManager's auto-start-Live-TV flag says. The metrics session ends only when MetricsManager.cleanup() is called, and this test calls it by hand. I'm going to read the setting once, in a remember, when the main content opens, and use it to pick the start route, so a recomposition can't move the user to another screen. I'll call cleanup from onDestroy, and only when isFinishing is true. Doing it on every destroy would end the session on rotation or any other configuration change.

In this test the first screen_view of the session becomes "Live TV" and then "Movies". The cleanup test should close the activity scenario and not call cleanup itself, so that it checks the real path: a finished MainActivity sends the batch with app_stop and then the session's end. AppOnDevice turns the setting off so the other tests still start on Home. MainActivityStartTest waits for Live TV first, then turns the setting off in Settings before the second start.